Two block screens stay open after they should close. Pressing Exit on a Pokéstop's loot screen does nothing, because the client is never told to close it. The healer's screen likewise stays up after the healing animation has ended. Players should not have to dismiss these screens by hand. The Pokéstop Exit button should close its screen, and the healer screen should close on its own once the healer is free again.

Today the Pokéstop loot screen's Exit reaches the server. In CustomDropScreenFactory that branch only removes the mnemonic from OPEN, and nothing closes the player's container. In HealerTileEntity's tick, once tickCount reaches HEAL_TICKS, the server clears beingUsed and nulls the player, but it never tells that player's client to shut the screen. The tests hide both gaps by calling setScreen(null) on the client by hand. The server already holds the player in both places, so the fix is to call the player's close-container method (m_6915_) there. In the healer, the call has to come before the player field is cleared, and it has to be guarded against a null player. Closing on the client alone would not work, since only the server knows when the healing ends or when Exit was handled.

The tests should stop shutting these screens themselves. In the block interaction test, the Pokéstop check should assert that a CustomDropsScreen is open, click the element labelled block.pixelmon.pokestop.exit, and assert that no screen remains. The healer test should tick to just before the end (PLACE_TICKS * 6 + HEAL_TICKS - 2) and assert that HealerScreen is still up with no HealerPost event. Two more ticks should then leave no screen and exactly one event for that player. This pins down that the close comes from the healing ending and still posts HealerPost. The busy-click healer test comment also needs updating, since the screen now closes on its own.